Toast and media helper imports are scattered across several differently named packages: ToastHelper comes from various toolkit packages, and MediaUtils lives in a core util package. The export callback should use the project's shared utilities package like the rest of the app, so the code compiles against one consistent helper set.

ExportMediaCallback imports MediaUtils from com.welretix.texttospeech.core.util and ToastHelper from toolkit.base.tools. When the exported MP4 goes into the video collection, it calls ToastHelper.show with the "MP4文件已添加到相册" message. Other classes pull ToastHelper from other packages (toolkit.util.helper, toolkit.core.util, toastutil.common.toast and more). The helpers are being consolidated into com.my.utils, where the toast class is named ToastUtil. So I switch both imports to com.my.utils and rename the single call to ToastUtil.show, keeping the same context and message. The broadcast and content-values logic stays as it is.

I could keep a ToastHelper shim in the old location. That would only keep the scattered names around, though, so renaming each call site directly is cleaner. The sibling files, ExportProgressListener, the settings and extract screens and WebSynthesizer, need the same swap, along with their callback and model import moves. ToastUtil.show probably accepts both a String message and the code passed in ExportProgressListener, but that still needs a look. The main check is that the project compiles and the toast still appears after an export.